The game's tests check only a fresh start. They do not check what happens when the player leaves the app mid-level and comes back, or whether menu music plays and loops. Tests should pin down that a level is paused and can be resumed from its menu after returning, and that music follows the sound setting across restarts.

Today the restart helper in LevelCompleteTest fakes leaving the app by looking up onPause on AndroidApplication through reflection, making it accessible and invoking it on the old activity. Any reflective-operation error is rethrown as an AssertionError. The new level-menu test also needs to call onPause and then onResume on the activity. Copying that reflection block into each test would scatter the same try/catch around. So I move it into GameRun as a general lifecycle call that takes the method name. GameRun already holds the reflection helpers, such as field. Restart then becomes one call followed by GameRun.start(), and the reflection and AndroidApplication imports leave this file.

The behaviour is the same as before: the method is looked up on AndroidApplication, not on the activity's own class, and lookup failures still become AssertionError. The tests should pin down a few things. After onPause the level is paused. After onResume and some frames it is still paused, its menu is touchable, and pressing play unpauses it. Music plays looping at start and is silent after restarting with sound off.